Adapters built on the shared recycler adapter base obtain their Context through a redundant getContext2() accessor, which only duplicates getContext(). Remove this duplicate so that every adapter uses the one standard accessor, and the base class exposes a single, clear way to reach the context.

In PullRecyclerAdapter, getContext2() only returns getContext(). Adapters throughout the project call it anyway. GridImageAdapter uses it to build the ImageViewerActivity intent and to start it. Others use it for image loading, inflating layouts, colours and layout managers. Keeping two names for the same value makes readers wonder whether they differ. I will delete getContext2() from PullRecyclerAdapter and switch every caller to getContext(). Behaviour stays the same because the body was a plain delegation.

Deprecating the method instead would leave the confusion in place. Since it is public, any caller I miss will break the build, so I will search the whole project, including inner adapters like the ones in AreaSelectActivity and OptionDialog. Existing quirks, such as the ArrayList cast on items, remain as they are. A compile is the main check. A tap on a grid image should still open the viewer at the tapped position.